The tab binder keeps its three track-list adapters under the names adapter1, adapter2 and adapter3, so anyone reading it has to look up a doc comment or the position switch to learn which list is popular, trending or latest. That makes it easy to wire the wrong adapter to a tab or to read back the wrong list. I want the three adapters named for the list each one holds, so the sorting, the getters and the tab wiring read plainly. Behaviour, sort orders and tab positions must stay exactly as they are today.

Right now TabItemBinder builds three LeastAdapter instances, adapter1, adapter2 and adapter3. adapter1 and adapter3 both use a TrackItemBinder with ViewType.ALL, and adapter2 uses WEEKLY. setItems fills adapter1 sorted by total streamsTotal, adapter2 by streams7d, and adapter3 by releaseDate, each descending. getPopularItems reads adapter1, getTrendingItems reads adapter2 and getLatestItems reads adapter3. The position switch gives adapter2 to position 1, adapter3 to position 2, and adapter1 to 0 and any other position. The mapping is correct, but nothing in the numbering carries it, and the doc comment has to explain it.

The fix is a straight rename: popularAdapter, trendingAdapter and latestAdapter, matching the getters that already use those words. I'm choosing names over reordering the numbering or adding a lookup by position, because the getters and the comments already speak of popular, trending and latest, and the rename is the smallest change that lines the fields up with them. The doc comment above the fields needs the same rename so it keeps describing the code. The inline comments in setItems and in the position switch still read correctly after the rename, so they can stay.

Every use of the three fields is inside this class: the declarations, setItems, the three getters and the when in the bind path. They're private, so no other file should need to change, and I won't touch the builder calls, the sort keys, the toList copies or the unchecked casts. That keeps the change purely cosmetic. There are no edge cases beyond making sure each reference moves to the matching new name. The easy slip is swapping trending and latest at positions 1 and 2, or pairing the WEEKLY binder with the wrong name. The WEEKLY binder has to stay on the adapter I call trendingAdapter, the one filled by streams7d.

A test, if one exists or gets added, should pin the mapping the rename must preserve. After setItems with items that have distinct streamsTotal, streams7d and releaseDate values, getPopularItems, getTrendingItems and getLatestItems should each come back in their own descending order. Entries with a null total or a null date should come last. The caller's list should not be reordered. Position 1 should bind the trending adapter, position 2 the latest adapter, and position 0 or an out-of-range position the popular adapter.